The banner ad code does not compile cleanly. Parameters in the banner classes, the `onPaidEvent` listeners and the billing helper are annotated with `PinchCountsActivation`, imported from `androidx.annotation`. That name is unclear and is not a standard member of that package, so it either fails to resolve or tells tools and readers nothing. These parameters (an `Activity`, a `ViewGroup`, an `AdValue`, a callback) are all meant to be required, non-null inputs. The annotation should say so in the usual AndroidX way, so the project builds and lint and the IDE can flag null arguments.

In this file the `androidx.annotation.PinchCountsActivation` import is used in three places. It marks the `AdValue` parameter in both `onPaidEvent` overrides, for the special and the normal banner view. It also marks the `Activity` parameter of `getAdSize`. I don't know of any such annotation in the AndroidX annotation library, so the import probably doesn't resolve. Either way it carries no clear meaning. Everywhere it appears, the intent is that the argument must not be null. `getAdSize` calls `activity.getWindowManager()` right away, and the SDK hands a real `AdValue` to `onPaidEvent`. So `androidx.annotation.NonNull` is the right replacement. It is already the convention here, since other files import `androidx.annotation.Nullable` from the same package.

I'll swap the annotation and leave the bodies alone. In the listeners, `@NotNull` (from JetBrains) stays next to `@NonNull`. Removing the duplicate is a separate cleanup, and it could change how other tooling reads these signatures. The same swap is needed everywhere the bad import appears. That covers the banner manager, the banner size helpers, both banner loader classes, the rewarded ad loader's callbacks and the `callback` parameter of `subscribe` in the billing manager. I'll search the whole project for any other uses so none are left behind.

One edge case: `loadBanner`, `GaltaTro` and `PagesSidebarAnonymous` are annotated `@NonNull` on `bannerLayout` but still begin with `if (bannerLayout == null) return;`. The annotation is only a compile-time hint, so I'll keep those guards and not let the new annotation tempt me into deleting them. For verification, the main check is that the module compiles and lint no longer reports an unresolved annotation. A useful extra check is that lint warns when a literal null is passed to `getAdSize`.